The dialog fragment that validates a wallet, and several click listeners and a coroutine around it, do their null and initialization checks through a project-local helper, `runtime.KotlinChecks`, instead of the standard Kotlin runtime checks. Kotlin-compiled classes in the app already rely on the standard checks, so this second, home-grown copy makes failures look and behave differently depending on which class hit them. I want every one of these checks to go through the standard Kotlin runtime, keeping the same failure points and argument names, so crash reports are consistent and one less custom helper must be maintained.

Right now `WalletValidateDialogFragment` guards its lifecycle entry points with `KotlinChecks.checkParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. It also calls `KotlinChecks.checkNotNull` on `this.binding` before almost every view access. There is one before each button background change, one before each click listener, one before returning `getContainer()`, and one before each visibility or text update in the `warning`, `failureMemo`, `activateWarning` and `failureForInvalidExchangeAddress` cases, except that the correct button's text and visibility updates share one. The click listeners for the notify-request, web, notice, launch and open-capsule activities use the same helper for their `"this$0"` parameter checks, and the web, notice and open-capsule listeners use `throwUninitialized("binding")` when a binding is missing. The notice load coroutine uses `throwOnFailure` on its resume value.

The trouble is that this is a parallel implementation of what `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` already provide. Whatever exception type and message format `KotlinChecks` produces is under our control rather than the runtime's. So a null parameter or an unset binding in these hand-written classes can surface differently from the same fault in Kotlin-compiled code. Before switching, I still need to look at `KotlinChecks` itself to confirm its behavior lines up with the standard calls.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, which matters for the `getString(R.string.twitter_url)` result in the launch listener. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `throwOnFailure` becomes `ResultKt.throwOnFailure`. I keep every name string exactly as it is, including `"inflater"`, `"view"`, `"this$0"` and `"binding"`, so the reported name does not shift. I also keep every call site in place. The repeated re-read of `this.binding` before each access in the switch looks redundant, but tidying it would change which statement fails if the binding is cleared. It would also mix a behavioral edit into what should be a pure substitution, so I leave that structure alone. Wrapping the standard calls behind our own helper is another option, but it would just keep the indirection this task is meant to remove.

There are edge cases. The `throw null;` statements after `throwUninitializedPropertyAccessException` stay as unreachable guards, since that call always throws. The notice listener reads its binding twice and falls through to the uninitialized throw if either read is null; that flow stays as it is. If `KotlinChecks.checkNotNull` threw something other than a `NullPointerException`, any caller catching that specific type would behave differently afterwards. I need to search for such catches.

Beyond these files, every other import of `runtime.KotlinChecks` has to move over as well. Once nothing references the helper, it can probably be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it almost certainly is given the existing `kotlin.jvm.functions.Function0` import.

A test should pin down three things. Calling `onCreateView` or `onViewCreated` with a null argument throws and names `inflater` or `view`. Reaching a view update in `onViewCreated` with a null binding fails at the first guarded access. Tapping the retry action in the notice or web listener with no binding raises an uninitialized-property error mentioning `binding`. Normal paths must keep working unchanged. For each dialog state, the same views should still be hidden, shown and relabelled, and the correct button should still only dismiss.